Playing a downloaded show does not work reliably: the download lookup and the player's lifecycle handling use unclear calls that do not line up with how download metadata is read elsewhere. Opening a download should find the stored download by the show id it was launched with, build its playback item and Youbora analytics from that download's metadata, and play it. Releasing the player should stop its subscriptions while still allowing a new player to be created. A failed lookup should be logged as an error.

Right now the composite of subscriptions is driven through disposables.b and disposables.d, and the failure path logs through Timber.c. These names are unclear and do not say what they do. The download lookup in the downloads observer matches on getMetadata().getContentId() and builds the item from getShow() and getDetails(). The screens that launch this path, such as the downloads list, now pass getShowId() as the id. So the comparison has to use getShowId() as well. The playback item comes from toShowUiModel(), and the Youbora response comes from getDownloadsResponse(). Otherwise a download launched by show id would probably never match.

For the lifecycle I want add when subscribing to mediaItemSubject.distinctUntilChanged(). In release() I want clear and not dispose. dispose would leave the composite unusable, so a later player created by the same manager would have its subscription dropped without any error. clear drops the current subscriptions and keeps the composite ready for the next one. The lookup failure should be logged with Timber.e at error level, because "Download not found" is a real failure. The take(1) and the playMediaItem subscriber stay as they are.

One edge case: getShowId() is dereferenced before equals, so a download whose metadata has no show id would throw. I should check whether that can happen. Other callers, such as the download service and the downloads view model, have to move to the same metadata accessors. A test should launch the download player with a known show id and check that playMediaItem receives an item built from that download. It should also check that a create, release, create cycle still delivers media item changes to the second player.